The banner adapter's image pages load their pictures through calls that are very hard to follow. Classes and fields have unclear names, fields are set directly on a request object, and the local-resource branch builds its own cache key from the app version and night mode in dozens of lines. Nobody can safely maintain or review this code. Image pages should load through the image library's ordinary public calls. The source order must stay the same: the remote cover first, then the local bitmap, then the bundled resource id. Ad pages must not change.

In `ImageAdapter`, an image page picks its source in a fixed order: `getCover()` if it is non-null, else `getLocalBitmap()` if it is non-null, else `getLocalCover()`. Each branch gets a request manager from `b_2.e(holder.itemView)`. The cover branch then calls `k()` to get a builder, assigns the model to field `G`, sets flag `J` to true, and calls `w(imageView)`. The bitmap branch uses `m(bitmap)` and then `w(...)`. The resource branch does what the cover branch does, up to the `w(...)` call. It then reads the context from builder field `A` and looks up a per-package version key in a shared `ConcurrentMap`. On a miss it builds a key from `versionCode`, or from a random UUID if the package lookup fails, and stores it with `putIfAbsent`. It combines that key with `uiMode & 0x30` into a signature and applies it through a request-options object before loading. All of this reaches into internals with unclear names, so a reader cannot tell what the code does without tracing every one of them.

The three branches are really "load this model into this ImageView" with the item view as lifecycle owner. I am rewriting each as `Glide.with(holder.itemView).load(...).into(imageHolder.imageView)`, keeping the same nested if/else so the source order stays exactly as it is. I could also fold the hand-made version and night-mode signature into a helper and keep it. But for a resource id, the library's public `load(Integer)` probably attaches an equivalent resource signature on its own: app version plus night-mode bits. Keeping a second copy would duplicate that work and keep a cache-key scheme alive in this adapter. I still need to confirm in the Glide version the project uses that loading a resource id keys the cache on version and night mode. If it does not, a drawable could show its stale light or dark variant after a theme switch.

Edge cases. `BannerBean`'s constructor sets only the title and a bitmap, which may be null. So when both the cover and the bitmap are null, the last branch runs with `getLocalCover()`, which can also be null. The current code then assigns null as the model. Passing null to `load` should behave the same way: the request clears the view or shows a fallback rather than crashing. It is worth checking that nothing throws. Also, a cover that is set wins even when a bitmap exists, and that must stay so. The ad-view branch for non-zero item types stays as it is.

Other changes follow. The imports for `Context`, `PackageInfo`, `PackageManager`, `UUID` and `ConcurrentMap`, and for the unclearly named `a.b.a` classes, are no longer needed here. `com.bumptech.glide.Glide` is added instead. The build probably needs Glide declared as a dependency, so that needs a look. Any other places in the project that use the same `b_2.e` pattern should probably move the same way, though that is separate work.

A test should bind each kind of image page and check that an image request reaches the image view. That means a bean with a cover, one with only a bitmap, one with only a resource id, and one with nothing. It should confirm that the cover wins over the bitmap, and that an all-null bean binds without an exception. A Robolectric start of the launcher activity that shows the banner would also catch any binding failure on a real screen.